The shift handover screen no longer builds. Several functions it calls had their parameters renamed: the handover-completion exit helper, the daily settlement overview and shift overview screens, the two staff-session clear-if-matches helpers, and the router's dispatch-and-finish call. The screen still passes arguments under the old names. The call sites need to match the current signatures so the module compiles again. Behaviour must not change: the exit paths after a handover, session clean-up scoped to the handed-over staff and session, and the return to login with a cleared back stack.

The activity passes named arguments at each of the calls listed above. `handoverCompletion.tryExit` is called from three places: the early exit when a handover is already complete, the submit callback when completion is already recorded, and the success branch after a fresh handover. Each call passes `::returnToLoginScreen` and `::finish` under the names `returnToLogin` and `fallbackFinish`. The overview screens receive the selected business date, the refresh serial and click callbacks under the old names. The session clean-up calls pass `expectedStaffId` alongside `expectedSessionId`, and `returnToLoginScreen` calls `JumpCenter.dispatchAndFinish` with `fromActivity` and `destination`. Kotlin binds named arguments by parameter name, so every one of these calls breaks once the callee parameters are renamed.

The fix is to rename at the call sites and keep named arguments, not to drop to positional ones. This matters most for `tryExit`. Its two arguments are both function references, probably of the same no-argument type, so passing them positionally would compile even if the order were swapped. The screen would then finish where it should open login, or the reverse. The same risk applies to the clear-if-matches helpers, which take two string ids. Named arguments make the mapping explicit, and the new names `openLogin` and `finishCurrent` say what each path does.

Not every name changes, so I have to match each signature exactly rather than rename by pattern. The session helpers keep `expectedSessionId` and only the staff parameter becomes `staffId`. The detail screen still takes `handoverRefreshSerial`, so that call site keeps its name. Only the shift overview takes the serial as `refreshSignal`. In `dispatchAndFinish`, `flags` keeps its name and stays passed as a spread vararg carrying NEW_TASK together with CLEAR_TASK. Only `activity` and `uri` are new names there.

Values and control flow must stay the same. `submitFinished` still takes the result of `tryExit`. The persisted clear still falls back to false on failure, and the memory clear still runs after it with the fixed scope's ids. The overview callbacks still update `selectedDailyBusinessDate`, `selectedShiftId`, `selectedShiftCanHandover` and `pageMode` as before. Related coordinator code is also being renamed to match its callees, and I should check whether any other caller of these helpers or screens still uses the old names.

Compilation is the main check. Beyond that, a test should confirm that after a recorded completion the exit helper opens the login path and only falls back to finishing the screen when login cannot be opened. It should confirm the clear-if-matches helpers receive the handed-over staff id and session id, not swapped, and only clear state when both match. It should also confirm the login dispatch carries the new-task and clear-task flags, so going back from login cannot reach the handed-over session's screens.